The login screen ignores the matricula the user types. It opens with the matricula and password already filled in, and on ACESSAR it always forces the matricula back to the same value. So anyone gets in as that employee, and the access record names the wrong person. The screen should start empty and check the matricula actually entered. An unknown matricula should show the irregular-matricula message and not open the menu.

Today `TesteUsuarios` builds `Formcod_func` with "12432" and `Formnome` with "1" as initial text. In `actionPerformed`, when the source is `jButtonReciboPagamento`, it calls `Formcod_func.setText("12432")` under a "Supoe matricula correta" comment, right before reading the field into `Formnulo`. Whatever the user types is thrown away. The matricula check that follows, and the `foacesso` write, therefore always see 12432. I will construct both fields empty and drop the override, so `getText()` returns what was typed. The code after that point probably already rejects unknown matriculas with "Número de Matricula Irregular", but I still need to confirm that path handles empty and non-existent values and stops before anything is recorded.

The existing tests in `InicioTest` relied on the prefilled values. `acessarAnotaOAcessoEAbreOMenu` now has to type 12432 and 1, and `senhaErradaNaoEntra` has to type the matricula before the wrong password. A new test types 101 with password 1. It should pin down three things: the message list is exactly "[Número de Matricula Irregular]", `foacesso` has no matricula row, and `MenuFolha` stays closed. Together these show the typed value is used and a bad matricula is rejected cleanly.